CallbackDispatcher acts as an object factory: it builds an empty EnumMap from a generic Type. Today it does this through an interface with an unclear name, `m`, and a method called `b()`, and it fails by throwing an equally unclear `D7.o_2`. Callers and tests cannot tell that this is a Gson-style object constructor. They also cannot catch the failure as the usual Gson I/O exception. The class should plug into Gson's standard constructor contract directly. Invalid EnumMap types should still fail with the same "Invalid EnumMap type" message.

Right now CallbackDispatcher implements `m<Any>` and overrides `b()`. Inside, it casts `context` to a Type. It accepts only a ParameterizedType whose first actual type argument is a Class. Anything else, such as a raw EnumMap, a wildcard, a type variable or a nested generic, throws `D7.o_2` with "Invalid EnumMap type: $getType". The names `m`, `b` and `o_2` hide what this is: a Gson `ObjectConstructor` that raises a `JsonIOException`.

I'll have the class implement `com.google.gson.internal.ObjectConstructor<Any>` and rename the override to `construct()`. Both throw sites will use `JsonIOException` with the same message text, so callers get the standard Gson type. I'll also drop the `F7.m` import. I'm not adding a shim that keeps `b()` and forwards to `construct()`. That would leave two names for one contract, and Gson only calls `construct()`. The other implementers need the same switch for consistency: ErrorDispatcher, which also implements `m` and always throws with `networkResponse` as its message, and AppHelpers, which implements `a8.j` and returns an ArrayDeque. Any remaining callers of `.b()` on these classes need a project-wide look, because the rename breaks them at compile time.

The validation logic and the EnumMap construction stay the same, so behaviour is unchanged apart from the exception type. The CallbackDispatcherTest should call `construct()`. It should pin down that a parameterized EnumMap<Color, String> yields a usable map. It should also check that both a raw EnumMap class and a wildcard-typed field fail with a message starting "Invalid EnumMap type". Checking that the exception is a JsonIOException would be a reasonable extra assertion.